The Floco data code is harder to read than it should be. Local variables that hold a Floco are called "day" or "loc", which suggests copied code and hides what the object is. The tab number 70 is hard-coded in several switch statements. The logging-active flag is written as a bare 1 where the bitfield is read and set. There is also a needless cast in the merge confirmation dialog. I want the names and constants to say what they mean, with behaviour unchanged: the same tab is handled and the same bit marks logging as active.

In registerObject, createQuery and loadRec the Floco being built, compared or returned is held in variables called day and loc. registerObject reads Deleted first. It then creates the object, fills regNr, timestamp, modUser, flocoId, archiveDate, archiveName and bitfield, maps the literal text "null" back to a Java null, and negates regNr for deleted rows. createQuery builds the update fragment from day against preRec, or against zeros and nulls with the flag set. None of that logic is wrong. The names just describe some other entity, which slows anyone reading the file. I am renaming them all to floco and leaving every statement's behaviour alone, including the sign convention for deleted rows that mergeData, copyTable and the others rely on.

The switch statements in setSort, setCriterium, counterNext, counterSet and reset all branch on case 70. That number is the tab or class identifier for Floco, and it appears bare in each method. I will replace it with a named constant on Floco, P_CLASS_FLOCO. Because it is used as a case label, it has to be a compile-time constant, a static final int. Its value must be exactly 70, or these methods would quietly stop answering for the Floco tab and fall through to the default branch. I need to check how Floco is declared and whether other classes already use a similar naming pattern for their class numbers, so the new name fits in. The comment in counterNext that says only tab 70 is handled still holds, since the value does not change.

The bitfield has the same problem across files. AppController.checkFlocoStatus tests the bit with a bare 1, and the logging toggle calls setFlocoStatus with 1. I want a single name, Floco.LOGGING_ACTIVE, used in both places. It must equal 1 so that existing stored bitfields keep their meaning. I considered leaving the literals and adding comments, but a constant is the only way to keep the reader and the writer of the bit in step. setFlocoStatus already takes the mask as a parameter, so it stays as it is.

In mergeData the confirmation dialog casts JOptionPane.YES_NO_OPTION to int. That field is already an int, so the cast adds nothing and only clutters the call. Removing it changes nothing at runtime.

The edge cases are mostly about keeping the values exact. P_CLASS_FLOCO must be 70 and LOGGING_ACTIVE must be 1. The rename in registerObject has to cover every use, including the negation and the return, so that a failure after Deleted is read still returns the partly filled object, as before, and a failure on Deleted still returns null. I should also search for other bare uses of 70 or the bitfield's low bit that refer to Floco. The switches shown are the ones I am sure of, but there may be others worth converting in the same pass.

For tests, I want to pin down behaviour rather than names. setSort, setCriterium and reset should return true for tab 70 and take the default path for any other tab. counterSet should still reject an index below 0 or at or beyond the array size. A record whose bitfield has bit 1 set should still turn logging on in checkFlocoStatus, and enabling logging should set that same bit. A deleted row with RegNr 17 should still load as -17.